Size modifiers are called through unclear single-letter helpers on androidx.compose.foundation.layout.b (b.s, b.h, b.k, b.b, b.c), which makes call sites hard to read. Each call should say what it does, across the codebase, so layout code can be understood and maintained.

In the checkbox composable, the canvas modifier is built by nesting two calls on androidx.compose.foundation.layout.b: first b.s with Alignments.center and a flag of 2, then b.h with 20.0F. From the other call sites, b.s is used where content should be wrapped and aligned, so it behaves like wrapContentSize. The b.h call takes a single dimension, so it probably fixes the size, here 20 by 20. I read it as a required size because it wraps a wrap-content modifier, but I still need to check what it really does. I am naming these calls through Sizes, with wrapContentSize and requiredSize, and keeping the arguments exactly as they are. I am not touching the drawing code.

The same rename goes across the whole project at once: b.k becomes Sizes.size, b.b becomes Sizes.defaultMinSize, the field b.c becomes Sizes.fillMaxSize, and b.s becomes wrapContentSize. One trap is that b.c has two meanings. As a field it is fillMaxSize. Called with a fraction, as in LocationPermissionSection, it maps to SizeKt.fillMaxWidth. So I have to treat that overload on its own and not lump it in with the field. Kotlin files also need the Sizes import. To check the work, a layout test should confirm that the checkbox canvas still measures 20dp, centered, and nothing should render any differently.